The equalizer screen opens its preferences with a bare 0 as the access mode in two places. A reader has to know that 0 means private access. The call sites should state the mode by name, and the behaviour should stay exactly the same.

In EqualizerActivity, onResume loads settings through getSharedPreferences(EQValues.PREFERENCENAME, 0). onWindowFocusChanged does the same thing on the first focus, then reads "preset" and calls setPreset. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The issue is only readability, and lint tools usually flag a magic mode number like this. I replace the literal with the named constant in both places. This keeps the two calls consistent, and the stored preference file and the values read from it ("flipAnimation", "preset") stay the same.

Because the constant's value is identical, nothing changes at runtime. Existing saved presets still load. Context has to be imported. The file probably already imports it, but I need to confirm that before building. No new test is needed beyond checking that it compiles and that a saved preset and the flip-animation setting are still restored after onResume and the first focus.